On the city picker, typing a filter should hide the hot-cities header and clearing it should bring the header back. Today the filter code cannot reach the activity's header members, so the toggle fails. Filtering should hide the header, and clearing should restore it at the top.

The filter branch of FilterStateUpdater hides the letter index with INVISIBLE and calls removeHeadView on activity.cityAdapter. The clear branch calls addHeadView on cityAdapter through a safe call, even though cityAdapter is a non-null val. It makes the index VISIBLE before that call, then asks the presenter to clearAddresses and scrolls city_list_view to position 0. In CitySelectActivity both cityAdapter and initView are private, so this separate class cannot reach them. The header also is not really the adapter's to manage. Per the activity's comment, initView is a lazily built CitySelectInitView that inflates the head view and adds it to the list on first use.

So I'll route both branches through initView.addHeadView and removeHeadView. I'll make initView and cityAdapter internal, and I still need to check that CitySelectInitView exposes those two calls. If filtering is the first thing to touch initView, the lazy block builds it and adds the header, which is then removed at once. That should be harmless, but it's worth checking. The scroll has to stay after the re-add so that position 0 brings the header back into view. A test should check that filtering leaves the index INVISIBLE with no header. Clearing should restore the header, set the index VISIBLE, call clearAddresses and land on position 0.